When a training round ends after its last question, the saved best score is replaced by that round's small prize. A player with a high score from a game loses it just by practising. A finished round should only raise the stored score, never lower it. The last question should also show and be answerable so the round can end.

Today `loadQuestion`, once `qnow` equals the list size, writes `reward(qnow)` straight into `Constants.scoreval` and then finishes. A two-question training round therefore overwrites any earlier, much larger score. I want to keep the higher of the new reward and `currentScore`, rather than skip the write in training mode. That way a game round that beats the record still saves it, and the doc comment and inline comment need to say the same. I still need to check that `currentScore` is read from the preferences before the round starts. I also want `qnow` reset to 0 before the shuffled list is loaded, so the timer callbacks never see a stale index. The comment about the last index hiding the question area suggests the final question may not appear, so that path needs a look too.

I'll extend `TrainingRoundTest`. It seeds 250000 and keeps the hint and wrong-tap retry. It then checks that `qalayout` and the question appear for the last question, answers it, waits for `isFinishing`, and asserts the score is still 250000.